The storage-permission check and request in the `Main` activity, used before opening the file picker, go through custom project helper classes. These should rely on the standard AndroidX permission APIs instead. That way the flow behaves the same as on any other Android app, and the project no longer depends on its own wrappers just to check and request one runtime permission. The user-visible behaviour must stay the same.

Right now `requestStorageAndPickFile` asks `SelfPermissions.check` whether a permission, named by a `StringDecoder.decode` string I leave as is, is granted. If it is, it calls `showFilePicker` and returns. Otherwise it calls `PermissionRequests.request` with request code 99. Both helpers are project-specific wrappers around something the platform already offers. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` do the same jobs, and `Main` already uses AndroidX through `AlertDialog`. So I swap the calls in place. I keep the comparison against `PackageManager.PERMISSION_GRANTED`, the early return, the string arguments and the request code 99.

The code checks one decoded string and requests a different decoded string. I keep those exact arguments rather than unify them, because changing which permission is asked for isn't part of this task. The result still arrives under code 99, so whatever result handling exists should keep working, but it still needs a look. Once the two helper imports are gone, I need to check whether `SelfPermissions` and `PermissionRequests` have other callers before deleting them. A test should cover both branches. When the permission is granted, the picker opens without a prompt. When it is denied, a request goes out with code 99.